The shared screen-test helpers can only sign in by also starting whatever screen sign-in leads to, and they give back an activity that is already running. Tests for screens reached after sign-in, such as the countdown screen, need to drive that screen's lifecycle themselves, for example stopping it to check that polling stops. So they need the launch request from sign-in without the screen being started. Existing tests should keep working.

Today `next` waits until `peekNextStartedActivity` on the shadow of `from` is non-null, takes the intent with `getNextStartedActivity`, asserts it has a component and starts that class with `start`. `signIn` fills the `LoginActivity` view model, calls `login(null)` and returns `next(login)`. A caller therefore always gets a started activity and never sees the intent. For lifecycle tests I want to build the screen myself from that intent, probably through a Robolectric `ActivityController`, so I can stop it and check its behaviour. I could give `next` a flag to skip starting, but a flag like that is easy to misread. I would rather split the work into two steps: one that waits for and returns the intent, and one that starts it. `next` and `signIn` are then built on top of those.

`getNextStartedActivity` consumes the intent, so a caller has to use either the intent-only route or the starting route for a given launch, never both. Otherwise the second wait runs until it times out. `signIn` still has to return a started screen so that calls like `signIn("anna@example.com", …)` in the sign-in tests keep getting `ChooseSessionsActivity`. The countdown test helper that only waits should then get the intent through the new sign-in helper. Its polling-stops test is what confirms that the split works.